The chat list code is hard to read because of leftover naming noise. OpenChat copies its parameter into a pointless second variable. The name search filter uses throwaway names and an extra copy of the query. The delivery-error snackbar uses a misspelled local name. The goal is clearer, tidier code that behaves exactly as it does today. Search still matches without regard to case, and opening a chat and showing errors work the same.

Right now OpenChat takes a parameter called i_item and at once copies it into a local item that adds nothing. The search filter reads receiverName into n1 and lower-cases it. It then copies query into n2, lower-cases that as well, and tests n1.contains(n2). The delivery-error branch gets the snackbar's view into ssnackbarView, which has a doubled letter. None of this is a bug, only clutter. It fits the wider cleanup around it, such as getUserId_2 becoming getCurrentUserId and mgsDoc becoming msgDoc. I rename the parameter to item and drop the copy. In the filter I keep one local, name, and lower-case query inline in the contains call. I rename the view local to snackbarView.

The existing comment ("ann" matches "Joanna") still describes the behaviour, so it stays. The filter still lower-cases the stored receiverName, so a null name would fail there just as before. I don't change that, because this pass is meant to change no behaviour. Lower-casing query inside the loop repeats the work for each row, which costs little. All of these are local names, so no caller elsewhere needs updating. A test should check that a case-differing substring still matches and that a non-matching query adds nothing to mChatData.